Some comments in the JSP formatter refer to node kinds by bare numbers, such as "type-2 token". The code beside them uses named constants like JSP_TEMPLATETEXT, so a reader has to look up what the number means. The comments should use the constant names, matching the code they describe.

In DefaultJSPFormatter, two comments say "type-2 token". One is in the scriptlet-merging loop, which walks next siblings and merges adjacent scriptlets only when every sibling in between is blank template text. The other is where a fresh token holding only newlines is created when there is no template text beside the node. In the second spot the code calls createNode with JSPASTNodeConstants.JSP_TEMPLATETEXT, so "type 2" means that constant. A raw number invites confusion with JSP_TOKEN, which the merge loop also checks, and it goes stale silently if the constants are ever renumbered. I will replace the number with the JSP_TEMPLATETEXT name and reflow the wording, without changing the meaning.

Only comments change. No behaviour is affected, so no test is needed beyond confirming the file still compiles. The same number-to-name cleanup is being done in the related JSP import, forest builder and node factory files, so the wording stays consistent across them.